The cash report closing observer no longer builds against the reworked shared measurement holder: the holder's singleton reference and its named balance fields are gone, replaced by generically named slots. The observer needs to use the holder's current API while storing the same five balances and computing the same day-opening figure, so closing-cash checks keep working.

Today, when the else branch runs, the observer lazily creates `MeasurementHolder.instance` and writes `closingBalance`, `netBalance`, `openingBalance`, `cashBalance` and `mfsBalance` into it. It then computes `day_opening` as closing minus net plus opening and compares `difference` against it to find missing closing cash. The holder's API has probably been reworked elsewhere: the singleton is now `INSTANCE`, and the fields are the positional `first` to `fifth`. So these references break. I only need to map each value to its slot in the same order: closing, net, opening, cash, MFS. The arithmetic and the comparison stay exactly as they are. Because positional names hide meaning, I am extending the comment so it records which balance sits in which slot.

Other readers of the holder probably rely on the same order, so that still needs checking across the project. Positional slots invite swapped assignments. A test should fill in known breakdown values and check that `day_opening` equals closing minus net plus opening, and that the miss amount when `difference` exceeds it is unchanged.